Price reads its nested PriceModel values from a Parcel by reaching for PriceModel's CREATOR companion directly. PriceModel is probably moving to the Kotlin parcelize plugin, whose generated CREATOR Kotlin code cannot reference, so Price would stop compiling. Price should keep restoring all of its PriceModel fields, including the optional one, exactly as it does today. The wire format must not change, so Price still round-trips through a Parcel after PriceModel's parcelling is generated.

Price's Parcel constructor reads its fields in a fixed sequence. After the two booleans and a nullable string come five PriceModel values, interleaved with two non-null strings, and then two final booleans. Four of those PriceModel values are always present. One is optional: it is read behind a readInt presence flag, and null is passed when the flag is 0. Each of these reads goes through PriceModel.CREATOR.createFromParcel. That only compiles while PriceModel declares a CREATOR companion by hand. Once PriceModel is annotated with @Parcelize (probably what is happening in the related change), its CREATOR is generated for the Java side and is not visible from Kotlin source, so these references break.

I could keep a handwritten companion on PriceModel, but that defeats the point of generating its parcelling. Reading it with parcel.readParcelable would also work, but it changes the byte layout, because it expects a class name to be written first. It would then no longer match what Price's writeToParcel produces. kotlinx.parcelize.parcelableCreator<PriceModel>() returns the same generated creator and reads the same bytes, so I switch each call site to it and add the import. The presence-flag handling for the optional field stays as it is. I still need to check that Price's write side uses PriceModel.writeToParcel in matching order, and find any other Kotlin callers of PriceModel.CREATOR. A test should round-trip a Price through a Parcel twice, once with the optional PriceModel set and once with it null, and assert equality.